The upload picker and the surrounding web view code are full of bare numbers: intent flags written as raw integers, request and item types written as 3 and 4, the API level written as 24, result checks against -1, and the picture directory written as a literal string. This makes the code hard to read and easy to break when someone changes one value but not its twin. Please rewrite these spots with the platform's named values and the class's own constants, and give anonymous parameters readable names. Camera capture, gallery pick and file sharing must behave exactly as they do now.

In UploadModel, the item listener decides between camera and gallery by comparing item.getType() to 3 and 4. It then starts the shared intent with those same numbers as request codes. The existing comment already says these types match CAMERA_REQ and IMAGE_REQ, so the constants are there and simply not used. The constructor builds the layout with getItems(mCameraIntent, 3) and getItems(mImageIntent, 4). The permission branch adds flag 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. The camera intent builder compares against API 24 (Build.VERSION_CODES.N), adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION) and hard-codes "/Picture" as the directory under external storage.

The problem is readability, not behaviour. Each of these numbers has a platform or class name, and spelling it out makes intent obvious. It also ties the request codes to one definition. That matters because the tag stored on each item and the code later matched in the result handling must agree. If I swapped only the types for constants and left startActivityForResult with literal 3 and 4, the two could drift. So every occurrence in the file has to move together. I considered wrapping the camera and gallery pair in an enum, but the values are used as plain int request codes for startActivityForResult. Named int constants keep the current call shapes.

For the directory, I will use a named constant for the path. That constant must resolve to exactly "/Picture", otherwise mImagePath moves and existing pictures or provider path settings stop lining up. The FileProvider authority string and the "mounted" check stay as they are. The comment over the type check gets reworded so it names the constants rather than the digits. The anonymous onClick parameter in mCloseListener gets a short name. The SDK check keeps both halves, device level below N or target below N, with the same strict less-than, so the plain file URI path versus the content URI path is chosen exactly as before.

The same clean-up belongs in the code that reads the results. WebChrome compares resultCode to -1 in both handlers, and that becomes Activity.RESULT_OK. WebClient has a cast on JsonUtils.parseObject that is probably redundant if the method is generic, which still needs a quick check. It also has a constructor parameter named piece that should read as the layout it is. Where these constants live (this class or BaseModel) needs a look so the references resolve without new imports going astray.

A test should pin down that nothing changes at runtime. Tapping a camera item starts the camera intent with the package set and request code equal to CAMERA_REQ, and the gallery item does the same with IMAGE_REQ. The permission intent still carries the single-top flag. On API N and above with target N or higher, the output extra is a content URI with read permission granted. Below that, it is a file URI. The generated image path still sits in the same picture directory. On the result side, a camera return with null data and an existing file is still picked up under RESULT_OK.